The Facebook service initializer calls into the Facebook SDK through classes and methods whose names say nothing, so it is hard to tell what init() actually sets up. It should plainly initialize the Facebook SDK and activate app-event logging. Behaviour must not change.

Today init() checks the monitor service, then calls oO88O.Oo88(context) and ooOoOOoO.oO((Application)context). After that it creates a FaceBookServiceImpl and registers it under IFacebookService. The names of the two calls are unclear. From their arguments and their place in the setup, the first is probably the SDK initializer and the second probably starts app-event activation on the Application. I want to call FacebookSdk.sdkInitialize(context) and AppEventsLogger.activateApp((Application)context) in their place. I will keep the order, the monitor check, the cast and the service registration the same.

The cast to Application is still there, so a context that is not an Application would fail the same way it does now. I need to confirm that those public entry points exist in the Facebook SDK version we link against. The TikTok entry activity is getting the same treatment, with AuthApi and getAuthResponseFromIntent, so the other platform initializers may need a look too. A test should confirm that init() still registers an IFacebookService and that both SDK calls run in order.